Notification timestamps show the wrong relative time. A notification from 10:50 viewed at 11:05 reads "1 hrs ago" instead of 15 minutes, and a time later than the current clock gives a negative count. Users should see the actual elapsed time, never a negative value.

In the notification adapter's bind logic, the code reads the current hour and minute from Calendar and subtracts the parsed hour (crh) and minute fields separately. This gives hrs = 1 for 10:50→11:05, so the hrs > 0 branch prints "1 hrs ago" even though only 15 minutes have passed. When the stored time is later than now, either difference can go negative. The root cause is treating hours and minutes as independent fields instead of one duration.

I'll compute a single elapsed value in whole minutes, (currentHour - crh) * 60 plus the minute difference, clamped at zero with Math.max. Then I derive hrs as elapsedMins / 60 and keep mns as the full minute count, so the existing hrs > 0 check and the minutes branch stay as they are. Clamping means a future or midnight-crossing time shows 0 mins, which is a known limitation because there is no date comparison here. Tests should pin 10:50→11:05 as 15 mins, 10:05→10:50 as 45 mins, exactly 60 minutes as 1 hr, and a future time as 0.